The hand-written Apollo adapters in com.belriro.data.adapter import from the old com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo. These adapters need to compile against the new packages so the upgrade can go ahead.

The adapter for MediaTagsQuery, like its siblings for the notifications, toggle and delete queries and mutations, pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The newer Apollo Kotlin artifacts drop the "3" from the package root, so these imports stop resolving once the dependency moves. The same APIs appear to live under com.apollographql.apollo.api with the same names. If so, rewriting the package prefix is enough and the adapter bodies need no change. I should still confirm nothing these files call was renamed or had its signature changed.

I'm keeping the mechanical package swap rather than reworking the adapters. Every adapter file gets the same change, including the ones that also import obj or JsonReaders. The Gradle dependency and plugin, and any other apollo3 imports in the project, probably need updating too. A successful build plus a round-trip parse of a sample MediaTagsQuery response is the check to pin down.